The novelty (community feed) part of the app has almost no journey tests. Only the travel-map route flow is exercised. Opening a post's detail, commenting and liking it, publishing a post with a photo, a hot label and a place reference, taking a picture and cancelling, and commenting on a short video are all untested. Any of these can break quietly. I want tests that walk each of these journeys against the fake server. They should check what the user sees and which requests the app sends. They should also check that publishing does not post when the photo cannot be uploaded.

Today the novelty test class drives the travel routes and route detail through the tour helpers and the fake server. The feed screens a user spends most time on are not exercised at all. I'm adding four tests to the same class, built the same way: launch to main with `AppDriver.launchToMain`, hand off to a `NoveltyTours` step, then read visible texts, view state and the logged requests. `NoveltyTours` needs a look to confirm it has detail, publish, takePicture and shortVideo steps that end on the right activity. Any that are missing have to be written.

For the feed detail, I assert that the title, author and an existing comment are on screen and that `like_count_tv` reads "4". I also check that the detail was fetched with `novel_id=11`, that a review was published with the typed text, and that a `target_like` was posted. The request log puts the body on the line after the request line. So I match `POST /review/publish_review` followed by a body containing the URL-encoded content, using a dotall regex with `[^\n]*` so the content must sit on that very next line. The short video test follows the same pattern. It checks the list fetch, the review list query with `per_page=10&source_type=10&source_id=12`, and a published comment.

Publishing is the delicate one. Stubs for `oss/token`, `novelty/hot_label`, `novelty/label_search` and `advert/keywords_search` let the tour pick a label and a reference. The content field should then hold "#Street food", "#Macau Tower" and the typed text. The label search has to go out with `keyword=egg`. The storage token's endpoint points at a port nothing listens on, so the upload fails. The important edge case is that the app must then not call `post_novelty`, and it must tell the user why with a toast. I assert the toast is non-null rather than pinning its wording.

For take picture, the camera is asked and the result comes back cancelled. The capture activity should finish and set a result extra `is_exit_publish_page` to true, so the publish page closes too. I read that through the shadow's result intent.

Separately, `NoveltyTours.signIn` types "secret88" while `WebTours.signIn` types "secret123". Whichever login stub the fake account uses, one of them is probably wrong. I'm pointing both at `AccountTours.PHONE` and `AccountTours.PASSWORD` so every tour signs in with the same credentials. Those constants must exist in `AccountTours`. Other test classes gain similar journeys (AI chat, the hotel booking form, BOC e-pay) at the same time, and they rely on the same shared sign-in.